The invest navigation directions code refers to navigation types through unclear names like g0_2 and a1.a_2. This makes the code hard to read and to check against the navigation library's API. Make these directions classes use the real AndroidX Navigation types, so the code reads plainly and behaves the same.

Right now UpcomingDetailsFragmentDirections imports g0_2 from a1 and uses it as the return type of actionWithoutArgs and as the interface that UpcomingDetailsToDisclosureStatementAction implements. actionWithoutArgs builds a new a1.a_2 from ResourceIds.actionInvestUpcomingDetailsFragmentNoArgs, which looks like an action holding only an id. From how they are used, g0_2 matches androidx.navigation.NavDirections and a1.a_2 matches ActionOnlyNavDirections. I'll swap in those names. Keeping the short names with a comment would leave every reader guessing, and other invest directions classes and API interfaces are moving to their library names in the same way.

The action id and the arguments HashMap stay as they are. The disclosure action's getActionId and getArguments probably already fit NavDirections' method names, but I still need to check that. Callers of actionWithoutArgs receive NavDirections now, so navigate calls probably compile unchanged. A test should assert that actionWithoutArgs returns the expected action id with an empty Bundle, and that the disclosure action puts disclosureStatement into its Bundle.